The login retry path after a captcha is hard to follow because its names say the wrong thing. The value that the captcha dialog hands back, and the login-config scene, travel through the login flow under names like userName/password, loginName/loginPassword and realName/idNumber. A retry callback is named after real-name checks, and a login-type argument is called orderId. Please rename these so they say what they carry. Login behaviour must not change at all. Right now the names mislead anyone debugging captcha-gated logins.

Today CaptchaDialog reads the "data" field into a local called ht. It either verifies it through VerifyStateChecker, whose doc and parameters talk about a real name and an ID number, or reports it with code 1. RealNameRetryCallback then casts that result into a variable named scene. It passes it, along with UserManager.getLoginConfig().getScene(), into scheduleLoginTimeout's userName and password parameters. From there LoginDelayHandler keeps them, LoginPresenter.login stores them as loginName/loginPassword, and each requestUserInfo subclass forwards them to ApiClient. The values are right, but every hop names them as something else. Separately, loginWithRefreshToken takes an orderId that is only used as the login type, with 0 mapped to 4.

I'm treating this as a pure rename along the whole chain rather than reshaping it. I'll call the pair captchaToken and scene everywhere, rename the retry callback to CaptchaRetryCallback, and rename orderId to loginType. Bundling the two strings into an object would be tidier, but it touches every presenter's signature for no behavioural gain. The main risk is argument order. The token must stay first and the scene second at every hop, including the calls into ApiClient's loginByPassword, loginByToken and loginByBoxToken and into checkVerifyState. ApiClient's own parameter names probably deserve the same look.

LoginPresenter's loginName and loginPassword are public fields. I need to search the project for any other reader before renaming them, not just the three request subclasses. A test should pin two things. First, the string the captcha dialog reports reaches ApiClient in the token position and the config scene in the scene position. Second, a loginType of 0 is still stored as 4, and any other value passes through unchanged.